In the downloaded-files list, modern Excel workbooks ending in ".xlsx" show the generic default file icon, while older ".xls" files get the Excel icon. Both kinds of spreadsheet should show the Excel icon, so users can recognise them at a glance.

`getFileIcon` gives directories the folder icon. For other paths it takes the text after the last dot and switches on it, ignoring case. Any suffix that is not listed, or a path with no dot, keeps `R.drawable.ic_file_default`. Only "xls" leads to `R.drawable.ic_file_excel`, and the comment above the method says so outright. That is why ".xlsx" files fall through to the default icon.

The smallest fix is to add "xlsx" as a case label that falls through into the existing "xls" branch. This keeps everything in the one switch, with no separate check against the suffix. The line in the comment that says only "xls" maps to Excel becomes wrong, so I'll drop it. Since the match ignores case, "XLSX" works too. The Word case sits just above, and it probably has the same gap for ".docx"; that needs a look but is outside this request. A test should check that "report.xlsx" and "old.xls" both resolve to the Excel icon for an existing file, and that an unknown suffix still gets the default.